In the payment result detail screen, two local names carry no meaning: the inflated coupon row is called `view1` and the payment-method label is called `str`. This screen, the fee payment screen and the charging screens are being tidied together so that locals say what they hold. Readers of the result screen should be able to tell at a glance that one variable is a coupon row and the other is the payment method text. Screen behaviour must not change. The same rows, colours and labels should appear for each pay type.

Today the loop over `data.getPayCoupon()` does the following for each coupon. It inflates `activity_charge_record_detail_item` into a local named `view1`. It sets the name text "优惠券", the count from `piece2`, and the fee from `item.getSALES_AMOUNT()`, and colours all three with `bbutton_yzm`. It then appends the row to `ll_content`. Further down, a string `str` starts empty and becomes "余额", "支付宝", "微信" or "翼支付" for `payType` 0 to 3. It is then put in front of the formatted `payresult_desc_fee` text in `totlefee2`. Nothing here is broken. The trouble is only in the names: `view1` suggests there is a `view2` somewhere, and `str` tells you nothing about what the string holds.

I plan to rename them to `couponView` and `payMethod`. The fee screen is getting the same coupon-row rename, so the two screens will use matching names for matching code. I am choosing a pure rename rather than pulling the coupon-row building into a shared helper, even though both screens repeat the same eight calls almost word for word. The two copies differ in what they pass. This screen passes the integer 1 to `piece2` and the raw `SALES_AMOUNT` string. The fee screen passes "1" and `getDISCOUNT_VALUE() + ""`. Merging them would mean choosing between those forms, and that is a behaviour question I do not want to settle in a cleanup. The same holds for the if/else chain on `payType`: a switch or a lookup table would be neater, but leaving the structure alone keeps this a change that is plainly correct on reading.

On edge cases: a `payType` outside 0 to 3 still leaves the label empty, and `totlefee2` then shows only the formatted fee. `sumPay` is still null when `getMyOrder()` is null, and it is passed to `formatMoneyText` unchanged in both places. The loop body still calls `findViewById(R.id.ll_content)` on every pass. I am not changing any of that.

Both names are locals, declared and used only inside this method, so nothing outside it needs to change in this file. I still need to build once to confirm there is no shadowing. That is most likely to matter for `payMethod`, in case the class has a field of that name. The renames in the fee payment and charging screens go in alongside, so the vocabulary stays consistent across the flow.

No new behaviour needs testing. A check that fits would render this screen for each `payType` from 0 to 3 and for an out-of-range value, with one and with several coupons. It should pin down that `ll_content` gets one coloured "优惠券" row per coupon, and that `totlefee2` starts with the expected payment-method label.